The tab titles in the activity screen's pager adapter are upper-cased with Kotlin's deprecated `toUpperCase()`. That raises deprecation warnings and hides which locale the case conversion uses. The titles should keep their current upper-case look while using the supported API with an explicit locale.

In `ActivityPagerAdapter`, two branches of the title selection call `toUpperCase()`. One upper-cases the localized title from `localizationsUseCase.getLocalizedTitle(items[position])`. The other upper-cases the string resource from `tabTitles[position]`. That function is deprecated in recent Kotlin. I'm replacing both calls with `uppercase(Locale.getDefault())`, which needs an import of `java.util.Locale`. I could use `uppercase()` with no argument, but that is locale-invariant. Passing the default locale keeps the conversion following the device language, the way the old call did, so languages with special casing rules behave the same.

The null-safe chain on the localized title stays as it is. When no localization exists, it still falls back to `getDefaultTabTitle`, and that fallback is not upper-cased, as the existing comment says. The `activityScreenType` branch does not change either. A test should check that both branches still give upper-case titles under the default locale, and that the fallback title is returned as it is.